The layout-inflation and intent helpers are spread across differently named utility objects in app.listeners. ViewColorizer is used in most places and InflateUtils in at least one. The name ViewColorizer says nothing about inflating layouts or building intents. Adapters and share code should all go through one helper with a fitting name, so callers are consistent and easy to find.

PhotoChooserAdapter2's onCreateViewHolder calls ViewColorizer.inflateLayout with the parent, the string "parent", the custom_choose_photo_item layout and null, and wraps the result in a PhotoViewHolder. Several sibling adapters do the same thing through ViewColorizer, and ShareImageTarget uses it for newTypedIntent. SearchCategoryAdapter calls a separate InflateUtils.inflate with the same argument shape. The helpers are being consolidated under the name EditorHelper, so this adapter has to move with the rest or it stops compiling once ViewColorizer is gone.

The change here is only the import and the call site. The arguments stay exactly as they are, so the inflated view and the holder are unchanged. I still need to confirm that EditorHelper.inflateLayout keeps the same signature and behaviour as ViewColorizer's version. No new test is needed beyond the build succeeding and the photo chooser list rendering its items as before.